Several fragments (the volcano bulletin and local-volcano screens, the strobe light screen, and others) refer to drawables through a nested-class name, R$drawable, imported directly. That is not how generated Android resources are normally referenced from source, and it makes the code fragile and inconsistent. Drawable lookups should go through the ordinary R class of the library package, with no change in which images appear.

Right now the bulletin fragment imports org.evdavan.phivolcs.lib.R$drawable and uses it in three places. It sets the volcano placeholder logo in the view setup, the map_legend icon on menu_icon3, and the datetime compound drawable on vl_loc_detail_tvDateTime. The dollar-sign form is the binary name of the nested drawable class. Writing it in source is unclear at best, and it depends on how the R class is generated for this library. The natural fix is to import the package's R and write R.drawable.volcano, R.drawable.map_legend and R.drawable.datetime. The resource names stay exactly the same, so the same images should load.

I considered importing R.drawable directly so the call sites stay short. I'd rather use plain R and the qualified form, because that is the convention and it stays consistent with the other fragments. VolcanoLocalFragment and StrobeLightFragment get the identical treatment, including the torchOn ternary between flashlight_on and flashlight_off. Other files that use the same pattern probably need the same edit, so I'll search the project for R$ imports. Importing R here must not clash with any other R import in these files; that still needs a check. The real test is that the project compiles. A light UI check should confirm the logo, the legend icon, the datetime icon and the flashlight toggle still show the right images.